The DCC socket reader thread inside the main frame class holds a reference to the whole frame, but it never uses it. That reference is dead weight and couples the reader to the window. The wanted outcome is a reader thread that depends only on the socket stream and the log text area it writes to, with behaviour unchanged.

QueryDccInputSocket_THREAD is a static nested class. Its constructor takes a MainNorsaNiaFrame, an InputStreamReader and a JTextArea, and it stores the frame in a final field. The only place it is built is where the DCC socket connects, and that call passes this. The thread's real work reads from dcc_in_socket into in_buffer and appends to DisplayJTextArea. It uses end_text_position for that. From what I can tell, the frame field plays no part in it. I still need to search the nested class for any use of frame before I delete the field, because a leftover reference would break the compile.

I'll remove the field and the constructor parameter, and update the single call site so it passes only dcc_socket_in and DccCommLogJTextArea. I could keep the field and start using it, but that would keep the coupling with nothing to show for it. Because the class is static, dropping the frame means the thread truly stands on its own. The other fields and the start() call stay as they are. A test should check that data coming in on the socket still shows up in the log text area.